The class that owns the MediaController connection to PlaybackService is called MediaSessionManager2. The name says nothing about its job, and the "2" hints at a version that does not exist. It should get a descriptive name, and every caller should follow, so the playback code is easier to read and find.

The class in app.playback.session holds the MediaController, a PositionTracker, a Config, a static volatile instance, and a queue of actions that wait until the connection is ready. Its name, MediaSessionManager2, suggests it manages a media session. It does not: it is the controller side of a connection. I want to rename it to MediaControllerConnection, which says what it owns. This is a pure rename, so no behaviour changes.

The rename reaches many places. PlayerEventForwarder takes Config through its constructor. ListenManager builds the Config, locks on the companion, and reads and writes instance. The Java ListenEventInvoker casts to Config.ConfigBuilder. PositionUpdateRunnable and ControllerConnectRunnable reference PositionTracker and ControllerListener. The reader tests read instance. Doc comments that name the old class should change too. I still need to search for any reflective or string use of the old name, such as proguard rules or the manifest. The existing playback tests compiling and passing is the check that matters.